Server addresses are hard-coded as literal URLs in many screens and background tasks, and they disagree on host and context path. Pointing the app at a different server means editing every one of them by hand. Endpoint addresses should be defined in one shared place that every caller uses.

In Patients_Details, the background task that saves an appointment posts its JSON to a full literal URL with a fixed host, port and the clinic/rest/appointmentservice path. Other callers embed their own literals. Some use the clinic context and some use Citi. FormOne even points at a different host. This scattering is the real problem: a server move needs a search-and-replace across the project, and inconsistent endpoints are easy to miss. Rather than give each class its own base-URL field, I'm routing everything through a shared UrlPath holder in the utility package, so this call becomes a lookup of UrlPath.saveAppointment.

The request building and response handling around the call stay as they are; only the address source changes. UrlPath needs a saveAppointment entry that resolves to the same appointment-saving endpoint as today, with the host now coming from one place. The other callers are being switched the same way. Some of them append a patient id or search key to their entries, so each entry's trailing slash or query prefix has to match how its caller concatenates. A test should check that every constant builds the same final URL the old literal did.